When a text node in the XML feed comes back from the SAX parser in several pieces, the handler keeps only the last piece. Fields like type, preurl, nexturl or item values then end up truncated. Each field should hold the element's complete text, however the parser splits it.

Right now `characters()` builds `itemTag` from just the chunk it receives, trims it, and assigns it to whatever field matches `tagName` in the header or item lists. SAX may deliver one text node through several `characters()` calls, for example around entities or buffer boundaries. Each call overwrites the field, so only the final fragment survives. My fix is to keep a `StringBuilder` per element. Each call appends to it and assigns the whole accumulated, trimmed text. `startElement` clears it with `setLength(0)` next to where it sets `tagName`.

I'm choosing this over moving the assignment into `endElement` because it leaves the existing dispatch in `characters()` untouched. The field simply gets rewritten with a longer string each time. One edge case still needs checking. The buffer isn't reset in `endElement`, so whitespace between a closing tag and the next element would be appended to the previous text. Trimming probably hides this, but it depends on whether `endElement` clears `tagName`. A test should feed a value containing an entity, such as `&amp;` in a URL, and assert that the full string is stored.